The vote feed list screen does not compile. Its retry click listener calls a method on the activity that it cannot reach, and the screen calls the blank/error layout by method names that layout probably does not offer. The screen should build again, retry should reload the feed, and the empty state should still show.

The retry handler onRetryClick in VoteFeedListActivity is private. It reloads the page with presenter.loadPersonalFeedPage(userId). The click listener classes are separate classes that hold a reference to the activity, so a private method is out of their reach. They currently call handleClick, which probably does not exist. The screen also calls mBlankErrorLayout.hide() and showEmpty("\u6295\u7968"). PersonalFeedActivity is moving to hideAll(), which suggests the layout's real API is hideAll() and showBlank(...).

I will widen onRetryClick to package-private and point the listeners at it. Package-private is enough because the listeners share a package with the activity, and it keeps the method off the public surface. The other views follow the same approach for their click handlers. I will keep the "\u6295\u7968" text as it is. setPersonalFeedData must hide the layout on both the load-more path and the replace path. A test should check three things: a retry click triggers loadPersonalFeedPage with the same userId, data arrival hides the layout, and the empty callback shows the blank state with that text.